On the alarm query screen, after handling an alarm, the list reloads. If that reload fails, tapping a row that is still shown can crash or open the wrong record. A failed parse also shows no error. Tapping a row should always open the alarm that row displays, and a parse failure should tell the user.

Right now `onItemClick` takes the record from the activity's `list` field, and my comment assumes that is the same list the adapter holds. That stops being true once a reload starts. `list` is probably cleared or refilled before the response arrives, while the `ListView` keeps showing the old adapter's rows. When the reload fails, `position` then points into a list that is empty or different. The clean fix is to read from what the user actually sees, `adapter.list.get(position)`. Copying or guarding `list` would still leave a window where it and the displayed rows disagree.

In the response handler, a `JSONException` currently only prints the stack trace. There is no toast and no adapter rebind, so the view and the data drift apart silently. I'll make the catch block match the normal path: show the `data_error` toast and rebind a new `BjQueryAdapter` on `list`. The test should handle one alarm, then make the reload fail by pointing `SERVER_URL` at an unreachable address. It should wait for the error toast, confirm the handling was stored, then tap row 0 and check that the record opened has the car number that row showed.